When the server refuses a coupon code on the exchange screen for some reason other than the ones already covered, the user should see the screen's own wording, "兑换码有误，请检查", rather than a blank or a server-supplied message. Today nothing pins this down, so it could silently regress.

ExchangeCouponActivity has an input (edit_input_exchange_code), a button (bt_exchange) and an error line (tx_exchange_error). The failure tests around it cover other member flows, but not the general refusal case, where the screen is supposed to use its own fixed message. I want a test in MemberFailuresTest that starts the "coupon-code-refused" job, types a code such as "USED1", clicks exchange, and checks the exact text. I still need to confirm that this job exists in the fake server and returns a refusal the screen treats as the general case, and to add it if it does not.

The test first asserts that the error line is GONE on open, so a message visible from the start cannot pass. The reply is asynchronous, so I wait with Server.waitFor until the line turns VISIBLE instead of asserting right after the click. Checking the exact string, not just visibility, is what shows the screen uses its own wording. The bind-ID-card test gets the same pairing: hidden first, then the exact "身份证号有误，请检查".